When a grow-up screen request fails (loading grow-up data, knowledge for a subject, or the subject list), the presenter shows a retry confirm through an unclear helper, e.g.o.c.a_2.a_3, with methods c and z. Those names say nothing about what they do. The other presenters in the app use the same helper. The retry confirm should go through the XPopup library directly, so the code is readable and the same in every presenter. The message and the retry behaviour must not change.

Right now each onError in GrowUpPresenter builds e.o.c.a_2.a_3(activity), calls c(null, "网络不太好， 请重试", retry) and then z(). From where it is used, this looks like a builder that makes a confirm dialog with no title, with the retry lambda as the confirm action, and z shows it. XPopup.Builder(activity).asConfirm(title, content, confirmListener).show() has the same shape. So I'll swap each call one-to-one and add the com.lxj.xpopup.XPopup import. I won't put my own wrapper around it, because the other presenters (KnowledgePresenter, CoursePresenter2, EditionPresenter, BookPresenter) call XPopup the same direct way, and a wrapper here would be the only one of its kind.

The retry lambdas stay as they are: loadGrowUp(), loadKnowledge(subjectId, resolution) and loadSubjects(isSolve). Each retry therefore repeats the same request with the same arguments. I should check that asConfirm's third parameter is a single-method confirm listener that a lambda can fill. I also need to confirm the title can be null, as it is passed now. Whether the old helper is still used anywhere else, or can be deleted, needs a search once all presenters are moved over. A test should check that a failed request brings up the confirm dialog with the same message, and that pressing confirm sends the same request again with the same arguments.